When the system recreates the main screen while the settings page is open, the settings page comes back broken. Its presenter is missing, so the user's details never load. Closing it can also crash, because the interaction listener is gone. After recreation, settings should show the user's nickname and logout option again and close cleanly.

Today SettingFragment gets its presenter and listener only in newInstance. When the system recreates the fragment, it uses the no-argument constructor, so neither is set. initParam then runs with presenter still null, and onDestroy calls listener.onFragmentInteraction without a check. The first probably leaves the nickname and logout text unfilled. The second throws a NullPointerException as soon as the user backs out.

Putting the listener in arguments is not an option, since it isn't parcelable. So the fragment has to stand on its own. In initParam, if presenter is null, I build a UserPresenterImpl with the login user repository, the same way newInstance does. In onDestroy I guard the listener call and skip the "refreshUser" bundle when no listener is set.

AboutUsFragment has the same missing-presenter issue and gets the same fallback. Its clickCount also needs to reset when a new burst of taps starts. The test should recreate the controller while settings is open, check the nickname and "退出登录" text, then tap back and check that the fragment is gone.